When a sign-in request fails on the server, the login screen may not clear its waiting state properly, whether the user signs in as staff or as a supplier. The user should see the server's message, the wait should end, and the screen should stay open so they can try again. The update check also needs covering for the case where the server's published version matches the installed one: no update should be offered then. Both matter because a spinner that never clears, or a pointless update prompt, leaves users unable to get past the login screen.

The login tests already cover a successful sign-in, a wrong password and the case where the server publishes a newer version. The newer-version test builds its update host inline. It creates a temporary directory with an androidauth/app folder, a version file naming version 2 and an apk whose body is "apk 2", then starts the server on it. Nothing exercises a server-side failure during sign-in, and nothing checks what happens when the installed version equals the published one. The same kind of gap shows up across other screens. Products, pay ways and categories each get failure tests that break a table and then confirm the wait ends. So I am treating "a failed call ends the wait and shows the server's message" as one behaviour to pin down everywhere, and login is one place it applies.

For the sign-in failure I want one test that covers both account kinds on the same activity. The staff path reads CZRYJBQK and the supplier path reads GYSJBXX. I break each table in turn, tap tvLogin, and use the shared failure assertion for that table. Between the two attempts I refill the form with the supplier account and the supplier flag set. That proves the form is still usable after a failure. At the end I check that the activity is not finishing, because a failed sign-in must leave the user on the login screen. I use the click clock first, since two taps on the same view in quick succession would probably be swallowed by any click debouncing. I also need to confirm that the breakTable helper covers this path. If it doesn't, the supplier branch may never reach the server.

For the update check I pull the host setup into a small helper that returns the update directory. This lets the new test and the existing newer-version test share it without copying the JSON. A shared fixture also guarantees both tests describe the same published version, so the only difference between them is the installed versionCode. In the new test I set the installed package's versionCode to 2 through the shadow package manager. The check must then treat equal versions as "no update", which means it should offer one only when the server's version is strictly greater. Whether the current comparison does that still needs a look in the update code.

Timing is the edge case in the negative test. The newer-version test waits for an observable effect, but an "offers nothing" test has no effect to wait for. It could pass simply because the check had not finished yet. To avoid that, I route RxJava's io scheduler to the trampoline scheduler so the check runs synchronously. Then I idle the main looper and assert that no activity was started.

Because that test changes RxJavaPlugins, teardown must reset them, or later tests would inherit the trampoline scheduler. RxJavaPlugins is already imported here, so teardown probably resets it already, but I'll confirm.